The GlobalState fields holding the route line records for the KSL, GSGL and DM maps are named as if they held stations, though they hold route lines. This misleads anyone reading the map threads or config loader. The fields should be named for what they hold, with behaviour unchanged.

Today GlobalState has stateKslStations, stateGsglStations and stateDmStations, each a LineRecord array. ConfigLoaderThread fills them from ksl_line_config.txt, gsgl_line_config.txt and dm_line_config.txt. Each map thread's initRoutes assigns the matching array to routes: RequestKSLStateThread, RoadBlockStateThread, RequestGSGLStateThread and RequestDMStateThread. So these arrays are routes, not stations, and the names sit badly beside the Region arrays stateKslLines, stateGsglLines and stateDmLines. I am renaming them to stateKslRoutes, stateGsglRoutes and stateDmRoutes. Keeping the old names with a comment would still mislead, and a rename touches only a handful of static fields.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers the loader, the four threads and MapConfigRulesTest, which checks the KSL array length and the coords of its first record. I leave the test's assertions and values alone, since only the field name changes. I should also search the rest of the project for any other use of the old names, such as log text or other tests.